The shop-binding view model no longer fits the rest of the account module. Its live-data field and its update calls use short names that are unclear. Two of its helper requests also call repository methods that no longer sit where it expects: department info and the current staff member's role details. The screen should keep working exactly as it does now. Binding a shop should still publish its result to observers, and any failure should still report the error message. The view model should use the standard live-data type and the current repository layout, as its sibling view models do.

In `bindShop`, the bind request is chained with a department-info request and a role-staff request. Per the comment, the two follow-up requests start only after the bind emits. Both must emit before the result is passed on, and if either fails the chain goes to onError. `onNext` pushes the `BindShopResult` into `bindResult`. `onError` calls super and then pushes `e?.message` to `netWorkErrorObserver()`, so a null exception yields a null message. The single-step bind path does the same with the same subscriber shape. The field type `m` and the update call `b` are unclear names. Alongside this, `ShopInfoViewModel` is moving to `MutableLiveData` with `setValue`, so I do the same here.

I use `setValue` rather than `postValue` to match that sibling. It does require delivery on the main thread. `ProgressSubscriber` probably delivers there, but that still needs a look. For the helpers, department info now comes from `shopRepository`, which matches `ShopInfoViewModel` fetching shop validity through `shopRepository`. The role-staff helper must still produce a single `Observable<RoleStaffEntity>`. So I call `settingRepository.getStaffDetail()` and not `getRoleStaffList()`. That list call feeds `ConsultantListViewModel` and returns a `List<RoleStaffEntity>`, which would break the chain's types. I need to confirm that `getStaffDetail` returns the single-entity observable. I keep `netWorkErrorObserver()` as the error sink. The new view models write to `networkErrorLiveData`, and whether both names reach the same live data in `BaseViewModel` still needs a look.

A test should check three things. A successful bind lands its value in `bindResult`. A failure in the bind, the department-info request or the staff request sends the message to the error observer and leaves `bindResult` unset. A null exception produces a null error message rather than a crash.